When a media browser client, such as a car head unit or a test harness, connects to the radio app's media service and asks for the children of the root, it gets back nothing usable. The client should instead receive an empty list. Separately, the notification channel's light colour is set wrongly and should be the app's notification colour.

In onLoadChildren the service calls result.sendResult(null). In the compat browser framework, a null result for a subscription is probably treated as an error or a missing parent, not as "no items". A client subscribing to the root would then get an error callback instead of an empty onChildrenLoaded. The app has no browsable catalogue, so the honest answer is an empty list. I'll send a new ArrayList of MediaItem, which needs the java.util.ArrayList import. A test should connect a MediaBrowserCompat to MediaService, subscribe to the root, and assert that it loads with zero items.

While I'm in this file: channal.setLightColor(R.color.notification) passes a resource id, not an ARGB value, so the LED colour is effectively arbitrary. I'll resolve it with ContextCompat.getColor(this, R.color.notification). This only runs on the path that creates a NotificationChannel. A test could compare the channel's light colour against the resolved colour.